The form binding class still refers to the old names for its model types: FormViewModel for the login form, PlayerStatValue for text values, and ProgressItemViewModel for button models. It also calls the label and button-text adapters on TextBindingAdapters. The project is standardising on LoginViewModel, TextModel, ButtonViewModel and a single shared adapter class, so this class no longer lines up with the rest of the code. It needs to bind the renamed types and call the consolidated adapters. Field tracking, dirty bits and rebinding behaviour must stay exactly as they are, so the login form keeps rendering and updating the same way.

Today FormBinding2 holds a FormViewModel in mViewModel. setVariable accepts it under variable id 5, and setViewModel registers it in observable slot 4. onFieldChange casts each slot to its type: slots 0 and 1 are FormField, slot 2 is PlayerStatValue, slot 3 is ButtonState, slot 4 is FormViewModel, and slot 5 is ProgressItemViewModel. Each handler ORs in its own dirty bit. executeBindings reads the locals from the view model. For the title it calls TextBindingAdapters.bindLabel under mask 0x54, and for the subtitle it calls bindButtonText under mask 0x70. The email and password fields still go through app.binding.FormBindingAdapters.

The problem is the names. Every model type in this class is written fully qualified, so a project-wide rename breaks each cast, each parameter type and each local. The other binding classes are getting the same treatment: PlayerStatValue becomes TextModel and ProgressItemViewModel becomes ButtonViewModel everywhere, and those classes import app.binding.BindingAdapters as well. This one has to follow. The login form's view model becomes LoginViewModel.

I'll do a plain type rename and leave the binding logic alone. The slot numbers, the dirty bits 0x4, 0x10 and 0x20, the 0x7f rebind check and the adapter masks all stay as they are, because the renamed types sit in the same positions. I'll import BindingAdapters and call bindLabel and bindButtonText unqualified, which matches the sibling bindings. FormBindingAdapters stays fully qualified because it isn't part of this move. I won't keep the old class names around as thin subclasses or bridges. Java has no type alias, so that would leave two names for one concept and casts that pass for one and fail for the other. I'll also update the class comment so it describes a LoginViewModel.

A few details matter. The casts in setVariable and onFieldChange are checked. If someone passes an object of the old type after the rename, it fails with a ClassCastException rather than being skipped quietly. Variable id 5 and slot 4 stay independent; the comment in setViewModel already says this, and I'm not touching it. The locals in executeBindings start as null and stay null when there is no view model. That means BindingAdapters.bindLabel and bindButtonText probably need to accept null the way the old adapters did, which still needs a check. I also need to confirm that bindLabel takes a TextModel and bindButtonText takes a ButtonViewModel, and that nothing is overloaded in a way that changes which method gets picked.

Some things outside this class have to change with it. The superclass FormBinding declares setViewModel and probably the mViewModel field. Its parameter type must become LoginViewModel too, or the @Override here stops compiling. LoginViewModel's getters, such as the error message and forgot-password button, need to return TextModel and ButtonViewModel, otherwise the locals won't line up. Any layout declaring the view model variable by its old type needs updating. The remaining bindings get the same renames, including HeaderBinding3, ImagesBinding and TitleBinding5.

A test should bind a LoginViewModel through setVariable(5, …) and check that the call returns true. It should then run the pending bindings and check that the title and subtitle show the error message and forgot-password text. Changing only the error message's TextModel should mark dirty bit 0x4 and rebind the title without touching the fields. Changing the button model should refresh only the subtitle. An unknown variable id should still return false. Together these cases pin the unchanged bit layout to the renamed types.